The Henan agreement verifier, HeiNanAgreementInfoVerifyUtil, compares and sets agreement types with bare integers. When it switches SIM cards it passes 16 or 1, and the WQX address check compares against 16. Readers cannot tell which protocol each number means. If the numbering in AgreementFactory ever moves, these sites would silently point at the wrong protocol. The agreement type should instead be referred to by the factory's named constants, as the other regional verifiers are also to do, with no change in behaviour.

In the SIM-switch routine of this class, picking the internal card (slot 0) sets the connect type to "tcp" and calls AgreementFactory.setAgreementType(16). The other branch restores the dual connect type and calls setAgreementType(1). Separately, the handler that reads eventValue checks getCurrentAgreementType() == 16 before it compares the event address to the stored WqxAddress, which defaults to "48". These literals hide intent, and they repeat magic numbers that other verifiers also hard-code. I plan to refer to AgreementFactory's named values instead: HeNanI1Agreement for 16 and shangraoI1Agreement for 1. That matches the same cleanup planned for the Tianjin, Gansu, Zhejiang and Xinjiang verifiers, which would also use shangraoI1Agreement for the external-card fallback. I'd rather reference the shared constants than define local ones here, so that there is a single source of truth.

The key requirement is that behaviour stays identical. I need to confirm that HeNanI1Agreement really equals 16 and shangraoI1Agreement equals 1 in AgreementFactory. I also need to confirm they are int constants so the == comparison still compiles and means the same thing. The check in the event handler matters most. If the value were wrong, parseInt would get "" and throw instead of reaching calcWqx. A test should pin that setting the Henan type still routes a matching address byte into WqxCalcTool, and that both SIM branches leave the same agreement type as before.